Many activities set their status bar look by passing the bare number 105 to setStatusBarStyle. Nobody reading the code can tell what that style means, and copying the number around makes mistakes easy. Each caller should name the style it wants from a shared definition, and the look should stay the same.

In TopNoticeActivity, getLayoutId calls setStatusBarStyle(105) right before it returns the layout. The same literal 105 shows up in many other activities, both Kotlin and Java: AccountSoftActivity, MedalActivity, WithdrawalActivity, FeedSendActivity and more. The number carries no meaning for a reader. Changing the style, or searching for every screen that uses it, means grepping for a magic integer. The cleaner fix is to reference a named constant. I'll use Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config and import Constant in each file.

I am not changing setStatusBarStyle's signature to take an enum. That would force edits in the base activities and in every caller at once. Swapping in a named constant leaves behavior the same, as long as TRAN_WHITE really equals 105. I still need to confirm that value in Constant. The import goes next to the other module_base imports. A check should pin down that each updated screen still shows the same status bar style as before.